Several GameMap methods have names that say the wrong thing. The one that queues item and money drops reads like a generic queue entry. The decoration list is called "commands". The per-tile script lookup is called an "entry". The jump-tile check talks about a ladder, and the jump length talks about a wall. This makes Player2's movement, jump and exit logic hard to follow and easy to misread. I want these methods and the map's related fields named for what they actually do, at every call site, with no change in game behaviour or in the save format.

In Player2, after each move the code sets shouldJump from GameData.map.isOnLadder() combined with !hasTarget(). On the next update that flag leads to startJump(), which sets its dist from GameData.map.distanceToWall(). Reaching an exit sets exitTile from findExit() and switches to state 9. When the player arrives at a point, getEntry(x, y) returns a ScriptRunner, which is restarted, made the active script and run. Dropped items go through addQueuedEntry. In GameMap that method fills a drop queue that ignores new drops once 50 are queued, and updateQueue draws it. pushCommand records up to 20 packed x << 16 | y points, and on load each one becomes a ground sprite. None of these names matches its behaviour, and the ladder/wall wording suggests rules the code doesn't have.

I'm renaming rather than adding comments, because the call sites in Player2, Unit and ScriptRunner are where people read this code, and a comment in GameMap doesn't help there. The new names are these: addDrop and drawDrops for the drop queue, addDecoration for the points, with the commands array and count becoming decorations and decorationCount. The script methods become putScript and getScriptAt, and the movement queries become isOnJumpTile, jumpDistance and findExitLanding. I only use "jump tile" and "exit landing" where they describe what the movement code does with the results. The comment in addDrop that points to the drawing method also has to change.

The read and write helpers for decorations keep the same layout: a short count, then one int per entry. So saved games should still load. I'll leave the 50-drop cap, the 20-slot decoration array and the packing alone. The Player2 drop loop uses a field called flootingTexts for its drop call. That name is unclear, and I'll check what it actually refers to before touching it. Other callers, probably the renderer for drawDrops and the map loader for putScript, have to be found project-wide.

Nothing should behave differently, so tests should pin behaviour in place. A save/load round trip should keep decoration points. Queuing more than 50 drops should keep only 50. Standing on a jump tile with no target should still start a jump, and arriving on a scripted tile should still run its script.